On the main tab's last-location screen, the member fan menus at the bottom left and right are built once, when the view first appears. If the member list arrives later, the menus keep the wrong number of entries. An administrator may then find no entry for a member, so the path and track actions for that member cannot be reached. The menus should always show one entry per current member, or a single entry when there are none. The map tests should also start only from a fully started phone: main tabs up and the location service running.

In the map tests, each test makes a new `AppStart`, calls `loginAs` with the account's userid and "123456", and goes straight on to reading markers or tapping menus. Nothing waits for the app to finish starting. `aMemberWithNoReportHasNoTrackToOpen` waits only until `getMonitorUsersInfo()` holds two users before it taps path menu item 1. Whether that tap lands on a real entry depends on how `FragmentLastLocation` built its fan menus.

That fragment is the likely cause. `setMenuItemView` fills `myViewLB` and `myViewRB` from `getAllMemberNum()`. It is called again only when a menu has no children at all. If the view is made before the member list loads, the menu is built for the wrong count and never rebuilt. So I will also rebuild when a menu's child count differs from `Math.max(1, locapplication.allMemberNum)`. The one in that expression is there because an empty member list still gives one entry. Without it, a screen with no members would rebuild every time the menu opens. The existing `getChildCount() == 0` reload stays as it is.

Calling `setMenuItemView` more than once brings its own problem. It only appends views, so a second call would stack duplicates on top of the old entries, and `iconNum` and the radius would still reflect the old count. I will make it reset both menus first. It will call `initIconNumbr()` again, clear both menus with `removeAllViews`, and set each radius from the new `iconNum`: 50 for a single icon, otherwise `iconNum * 25`. Rebuilding from scratch is simpler than adding or trimming entries to match.

On the test side, the same login steps repeat in four tests. I will move them into one small helper that logs in, then asserts that `host.until(() -> !host.services.isEmpty())` succeeds before handing back the host. A running service is the best signal I have that the main tabs and the location service are up. Without it, tests that report a location or read markers may race the start-up. The helper wraps the existing `loginAs` call, so each test still logs in with the same userid and password. I will also import `FragmentActivityMainTab` so the last assertion can use the short name.

The tests should show three things. An administrator sees a member's marker at the reported longitude. The weather icon matches the cloudy drawable. Tapping path menu item 1 for a member with no report gives the toast "该成员未上报位置信息！" and leaves the user on `FragmentActivityMainTab`. That last test matters most, because it only holds once the menu has been rebuilt for two members.